TransactionRepository no longer builds against the reworked category and transaction contracts. Its transaction type, transaction source and category-saving call need to match the new interfaces. Archiving must still save the filtered categories before their transactions are saved to the database.

Right now the archive path calls remote.setArchived(true), filters the result down to the categories whose id is in categoryIds, and passes that List straight to remote.saveCategories. Only after that returns does it call database.saveGroupedByCategory(transactions). The new CategoryRepository declares saveCategories with an ArrayList<Category> parameter, and filter yields a plain List. So I copy it with ArrayList(it) instead of casting, because a cast could fail at runtime if the list isn't actually an ArrayList. The call stays a suspend call inside let, so the ordering described in the comment holds.

The domain type is now Transaction2. I import it under the alias Transaction so the rest of the class keeps its current spelling. The transaction source contract is now app.flow.TransactionRepository2, which shares its simple name with the already imported app.sync.TransactionRepository2. An alias import, TransactionSource, probably avoids the clash, and TransactionFetcher uses the same alias. A test should check that saveCategories receives exactly the filtered categories and runs before saveGroupedByCategory.